In the Room database class, the DAO getters return DAOs that don't match their names. getTranslationDao, for example, hands back the new-chat DAO. Callers can't trust the names and end up with the wrong DAO. Each getter should return the DAO its name describes.

Today the abstract getters on ObriNoDatabase are cross-wired. getRoomDao returns ChatMessageDao, getTranslationDao returns NewChatDao, getStatsDao returns TranslationDao, and getLorvaRioChatDao returns ChatRoomDao. A comment even admits that only the return type tells callers which DAO they get. I'll remap them so getRoomDao yields ChatRoomDao, getTranslationDao yields TranslationDao, getStatsDao yields NewChatDao and getLorvaRioChatDao yields ChatMessageDao. I'll also replace the comment with one saying each getter returns the DAO for the table in its name. Renaming the getters instead would churn every caller, and the names are what people read.

Alongside this, TranslationDao and the TranslationHistory entity need to exist. ChatEntity needs a primary key, and isSelected on ChatHistory needs @Ignore so Room can compile. The insert methods should take List rather than ArrayList. Every existing call site of these four getters probably depends on the old types, so each one needs a look and likely a swap to the matching getter. A test should pin down that each getter returns a DAO backed by the table its name gives, for example a TranslationHistory row inserted through getTranslationDao comes back from getAll.